The star talk list listener calls `TimeUtil.currentTime()` to get the current time when its list is empty. Other parts of the package read the time through a different entry point. This listener should read the current time the same way the rest of the package does, so time handling stays consistent and the code keeps compiling.

In `StarTalkListListener`, when a new talk arrives and `curStarTalkList` is empty, `prevDate` falls back to `TimeUtil.currentTime()`. Otherwise it is parsed from the first entry's `time` with `DateFormatUtil.talkDateFormat()`. That value is then compared against `vote.dateDividerDays` to decide on a date divider. The room sync code reads the time through `o.TimeProvider`, aliased as `TimeUtil`, and calls `now()`. The listener should use that same provider, so I will import `o.TimeProvider as TimeUtil` and call `now()`.

Keeping the alias `TimeUtil` means the call site barely changes and stays readable. Only the empty-list branch is affected. The parsed-date branch and the `msg_idx` duplicate check stay as they are. I still need to confirm that `now()` returns epoch milliseconds, like `parse(...).time`, because the day difference depends on matching units. A test should feed an empty list plus one new talk and check that the divider decision uses the current time.